The plugin image service in the application configuration is never set, so plugins have nowhere to store the images they draw, and the question preview cannot show them. Plugin images should be saved as files in a configured directory and served from a configured web path.

Today ConfigApplication declares pluginImageService as a static ImageService without a value, so it stays null. Any plugin that draws an image through it fails. TempImageService also throws UnsupportedOperationException on every call. It writes only one fixed file, so it cannot serve as the general plugin store. What is needed is a file-based ImageService that writes each image as a PNG under its own filename in a directory and builds the URL from a web path. I put that logic in a base class, FileImageService. TempImageService then extends it, fixing the filename, always reporting that the image does not exist, and adding a timestamp to the URL so the browser loads the new image.

I initialise pluginImageService from the Conf settings pluginImagePath and pluginImageWeb. If either setting is missing, the service probably gets a null path, and that still needs a look. saveImage creates the parent directories first and returns the exception text instead of throwing. With the service in place, LettoWeb.paintVorschau can build the preview from the images of each plugin. A test should save an image through FileImageService into a temporary directory, read the PNG back and check its pixels.